The view-model factory classes hold providers whose names don't match what they provide. In HomeFactory, the provider of ScheduleSource is called a repository provider and the provider of DownloadTracker is called a video streamer provider. That makes the wiring hard to read and check against constructor argument order. Rename them so each name says what it supplies, with no change in behavior.

Right now HomeFactory keeps three providers and, on each call, passes what they return to the HomeGamesViewModel constructor in order. The first two are named repositoryProvider and videoStreamerProvider, but their types are Provider<ScheduleSource> and Provider<DownloadTracker>. The comment next to the construction warns that argument order must match the view model's constructor. Misleading names make that harder to check. A reader looking for a video streamer finds a download tracker. I'll rename them scheduleSourceProvider and downloadTrackerProvider, after their types, in the field, the constructor parameter and the get() call. configProvider already reads fine, so it stays.

Only names change. Types, argument order and the order of get() calls stay the same, so construction behaves as before. I'm fixing the same problem in the sibling factories at the same time: LivePlayerFactory, AboutFactory, SummaryFactory, ProfileFactory, NetworkCoreFactory and UnityFactory. Some of them also drop the dollar-prefixed parameter names. Since the constructor signature's types don't change, callers should not need edits, though the rest of the module probably still needs a quick compile check. There is no new logic to test. A check that each factory's get() still builds its view model from the matching providers is enough.